The VIP center base activity and many other screens call utility helpers through unclear names such as `OO8q08O8uq_2.x8ukUOqq8u` and `ToastUtils.ukqxqkk0k`. Nobody can tell what a call does without tracing it. The calls should use the utility library's descriptive API: look up a drawable by its name, show a short toast. The code should read clearly and stay maintainable, with behaviour unchanged.

In `BaseVIPCenterMVPActivity`, the carousel of opening records gets each `userAvatar` from a helper called with a "vip_header_image_$avatarIndex" string. That reads as a drawable-id lookup by name. The order button's guard shows "请选择套餐" through `ToastUtils.ukqxqkk0k`, and elsewhere the same call appears wherever a brief message is shown. I'll point these at `ResourceUtils.getDrawableIdByName` and `ToastUtils.showShort` from the blankj utilcode package. That package already supplies `AppUtils`, `SpanUtils` and `ToastUtils` here, so the import swap stays inside it and adds no wrapper layer. I still need to confirm these methods exist in the library version the project depends on. I also need to confirm `getDrawableIdByName` returns the same int resource id the bean expects.

The same renaming has to reach every other caller so nothing keeps the old names. That means `KeyboardUtils` show/hide calls in the chat and search screens, `GsonUtils.getListType` for the emotion list, and the toasts in the presenters. The error toasts pass a nullable `message`, so the new overload must accept null just as the old one did. A test should check that a valid avatar index still resolves to a non-zero drawable id, and that tapping order with no goods selected still shows the toast and returns early.